Several Robolectric test classes each carry their own private copies of the same helpers: handing a finished screen's result back to the screen that opened it, tapping a side-menu entry on the menu screen, and typing a password into the password dialog. The copies drift apart and repeat work. These steps should live once in the shared test environment so every test drives the screens the same way.

Right now PagamentoTest has its own `volta` that walks a stack of activities from the last one back, waits for each child to be finishing, and feeds its result code and result intent to the parent through `receiveResult`. CancelamentoTest has a `devolve` that does the same for a single pair but asserts instead of waiting and passes a null result intent. Both classes also keep their own `menu` that loops over the `Menus` adapter and calls `performItemClick`, while the shared `Ambiente.menu` already opens the drawer, scrolls and taps. LoginTest has `senhaDoDia`, which clicks `cmdConfiguracoes`, fills `txtSenha` in the latest dialog and clicks `cmdOkSenha`.

I'll move `volta` into Ambiente unchanged in behaviour. It waits with `espera` and does not assert, so a child that finishes a little late still works, and it carries the result intent over as Android does. The password helper becomes `senha`. It takes the button as a parameter, so the same helper serves the password of the day and the manager's password. `Ambiente.menu` currently takes an `FrmCardapio`, and PagamentoTest holds the menu screen as a plain Activity. It only needs `findViewById`, so I'll widen the parameter to `Activity`. After that the callers switch over and their local copies and unused imports go away. The existing tests are what check the helpers: payment return flows, cancellation via the menu, and the password-of-the-day login.